When two push messages arrive close together, only one notification stays in the tray. The second silently replaces the first. Every push should produce its own notification, no matter how the system delivers the messages to the messaging service. Otherwise users miss order and membership updates.

FirebaseMessageService keeps notifyId as an instance field, an AtomicInteger that starts at 0 for each service instance. The comment on it assumes all notifications come from one instance. The system can create a fresh service for each message, though. When it does, each instance hands out the same first id, and NotificationManager treats the second post as an update of the first. A per-instance counter cannot fix that, however carefully it increments. I will move the counter into a private companion object, so all instances in the process share it, and update the comment to match. Ids could still collide after the process restarts. That case probably needs a look if older notifications can outlive the process.

The test should reproduce the real failure. It builds two separate FirebaseMessageService instances through Robolectric and sends each one a message with a different title and body. It then checks that the active notifications contain both texts and that there are exactly two of them.